On handsets that map the digit keys 2, 5 and 8 to game actions as well, one press in the main menu acts twice. Pressing 8 skips two rows, and pressing 5 can activate twice and open the query box too. Each press should act exactly once.

Right now keyPressed in MenuCanvas takes getGameAction(keyCode) and dispatches on it first. Afterwards it checks the raw codes KEY_NUM2, KEY_NUM8 and KEY_NUM5 on their own. The old comment even says a key matching both runs both handlers. On a device where 2 is UP, 8 is DOWN and 5 is FIRE, moveUp, moveDown or activateSelection then runs a second time. I could drop the raw digit checks, but phones that don't map digits to actions still need them. So I keep each digit check and skip it when actionCode is already the matching action (UP, DOWN, FIRE). The digit still works where the device doesn't map it, and it defers where it does.

SearchCanvas has the same double dispatch on 50, 52, 54 and 56, so its raw checks get the same guard against UP, LEFT, RIGHT and DOWN. A test should run on a device profile whose digits are also game actions. In the menu, it should check that 8 moves one row and that 2 then 5 opens the search screen without also opening the query box. On the results list, it should check that 8 and 2 move one row per press, and that 6 and 4 page one step without skipping a page.